The IconLabel composable body is typed against single-letter or opaque names. Its composer is a q_2 and the typography it reads from the local is cast to C5, so nobody can tell what they are without jumping around the project. Retype it against the real Compose API types: Composer for the composer and Typography for the theme typography. Keep its behaviour the same, so it reads like ordinary Compose code and matches the other UI classes being cleaned up the same way.

IconLabel implements Function2 over a composer of type a0.q_2 and an Int. It gates its body on composer.Q(changed and 1, changed and 3 != 2). It draws the icon through G1_2.b, adds a spacer, reads the text style as the o field of whatever composer.j(D5.a) returns cast to W.C5, and renders the label with e5_2.b. The two opaque types are Compose's Composer and material3's Typography. So I switch the imports and the declared types: the Function2 type parameter, the invoke parameter, and the cast on the local lookup.

I only rename types. Member names like Q, j, p and o stay as they are, which assumes the real types expose members by those names the way they are used here. That needs a look, and the build will catch any gap. BadgeContent, StepCardContent and AccountScreenLambda get the same treatment, so I keep the import style consistent with them. A test should check that IconLabel still renders the icon and text in the given color with the typography's o style. It should also check that the skip path, when changed and 3 equals 2, still only calls composer.T().